The date-formatter dependency is typed as the unclear `DateFormatter4` throughout the DI factories, including CardDetailsViewModelFactory. It should be `DateFormatThreadLocal`, which says what the class is. Every factory has to agree on that type, or provider casts fail at runtime.

CardDetailsViewModelFactory's static newInstance takes a `DateFormatter4` as its third argument, named cardNumberMapper. get() casts thirdProvider's output to `DateFormatter4` before passing it on. The class is being renamed to `DateFormatThreadLocal`, and the name `DateFormatter4` tells nothing about it. Every factory that names the old type in a parameter or a cast has to follow. The casts are checked only at runtime, so a factory left on the old type would fail either to compile or to cast. The javadoc's provider order (lifetimeManager, analytics, cardNumberMapper, router) stays unchanged.

The CardDetailsViewModel constructor probably names the type too and needs the same update, which I still have to check. I'm changing only the type here and keeping the parameter names, such as cardNumberMapper and dateFormatter4, so the work stays a pure rename. The same edit goes into the other factories: TripleProviderFactory8, BuilderFactoryProvider, DateFormatFactory, ProviderFactory37, ApiClientFactory3, SessionFormatterBuilderFactory, PairProvider and OverdraftDependenciesFactory. Stale comments that mention the old name get updated as well. A test should check that get() builds a CardDetailsViewModel when thirdProvider supplies a `DateFormatThreadLocal`.